When the bottom menu items are wider than the screen, the bottom bar is laid out as wide as all the items together. It runs off the screen edge, so the overflowing items cannot be scrolled into view. The scrollable bar should be exactly screen-wide, with its items scrolling sideways inside it.

The code sums the item widths into length and compares that total against dis.getWidth(). When the items fit, each one shares the width by weight, and that path is fine. When they don't fit, the HorizontalScrollView gets RelativeLayout.LayoutParams with a width of length. A scroll view only scrolls when its content is wider than the view itself. A view as wide as its content never scrolls, and whatever lies past the screen edge is simply clipped.

I'll give the scroll view MATCH_PARENT for width and keep WRAP_CONTENT for height and ALIGN_PARENT_BOTTOM. I could use dis.getWidth() as the width instead, but that value is a display measurement and may not match the parent's real width. Matching the parent follows whatever space rootView actually has. The inner container probably still needs to be as wide as length, so that code path stays as it is. A test should check that a menu wider than the screen gives a scroll view no wider than the screen, and that scrolling reaches the last item.